When someone opens the search for one more lamp from the main screen's drawer and then presses back, the search and pairing keep running. The main screen's own handling then does not work: a saved lamp that drops never reconnects. Backing out should end the search, so the main screen can bring dropped lamps back.

WelcomeActivity leaves back presses to the default behaviour, so pairing stays enabled and the BulbManager scan keeps going after the user leaves. When MainActivity resumes, a saved lamp that disconnects is probably not picked up again, because the leftover search is still in charge. I'll override onBackPressed to turn pairing off with setPairingEnabled(false), call stopScan(), and then defer to super. Doing this in onDestroy would be too late: the activity below resumes before this one stops or is destroyed, and its scan would race the old one.

The regression test in WelcomeActivityTest should connect a saved lamp, open the search from the drawer's add-lamp row, let ten idle seconds pass with nothing found, and press back. Then it resumes the main screen before the welcome screen stops, drops the lamp, and asserts that it reconnects. Writing the bulbCache by hand is now done in three tests, so I'll move it into a shared saveLamp helper on LampTestCase and use it in BulbManagerTest and NavigationDrawerTest too. That also removes their File and FileWriter imports where they are no longer used.